In SyncUtil, the composition local read from `eyp.l` is typed as the opaque `mf`. That type does not say what the value is: the on-screen keyboard controller. Callers cannot tell what it does or call its real API. The value should carry the Compose `SoftwareKeyboardController` type, the same as the other screens that read it.

In SyncUtil, the composable body reads `startRestartGroup.e(eyp.l)` and casts the result to `mf`, storing it as `activityLauncher`. In the sibling files, `mf` is consumed by calling `j()`, and that call becomes `SoftwareKeyboardController.hide()`. So this local is probably the keyboard controller. The `mf` label only hides that. AttachmentPreviewKt, PointerHandler, ActionHandler, ComposableScreen and LocationScreen are moving to `SoftwareKeyboardController`. SyncUtil should match, or values passed between them will need mismatched casts. I will import `androidx.compose.ui.platform.SoftwareKeyboardController` and retype the cast. I am not wrapping or renaming, to keep the change minimal. The variable name `activityLauncher` is misleading, but renaming it everywhere is a separate cleanup.

A point to check: the Kotlin call site casts to a nullable `SoftwareKeyboardController?`, because the local can be null. Wherever SyncUtil passes or calls this value further down, that code still needs a look for null checks. ActionHandler already guards for a null source. I also need to confirm nothing else still expects `mf` from this value. A test should pin down that dismissing the keyboard from this screen still hides it, and that a missing controller causes no crash.